On the share screen, a network failure whose exception has no message can crash the app, because logging a null message throws. When the server response cannot be parsed as JSON, the failure is swallowed and the user sees nothing. Both cases should show the existing "获取数据错误" toast and keep the app running.

In ShareActivity, the network callback's onError dismisses dialogLoding and then calls Log.d("shuju", e.getMessage()). Android's Log.d probably throws a NullPointerException when the message argument is null, and many exceptions carry no message. In that case the crash happens before the "获取数据错误" toast is ever shown. Wrapping the message in String.valueOf turns null into the text "null", so the log line still records something and the toast still runs. I prefer that over an explicit null check because it is one expression and keeps the log entry.

The success path parses JSON inside a try block. Its JSONException catch only prints the stack trace, so malformed data leaves the user with no feedback. I want to reuse the same toast text there, so both failure routes behave alike. A test should check two things: onError with a message-less exception shows the toast without throwing, and an unparseable body also shows it.